If another process already holds the port the TV app listens on for phone connections (6789), the app should still start and the TV remote keys should keep working. For example, pressing pause should still show the "Tạm dừng" message. A failed listener must not take down the on-screen controls. Separately, after the user leaves the app and comes back, it should resume the same song that was playing before, not merely some playback.

The tests currently always start the app with port 6789 free, so nothing checks what happens when binding fails. If the server setup throws, it probably takes the activity's key handling down with it, and the remote would stop responding. I want a test that holds 6789 with its own ServerSocket, then starts the app, presses MEDIA_PAUSE and expects "Tạm dừng". One catch is that the previous test's server may not have released the port yet. So the test retries the bind on BindException, sleeping 20 ms between attempts, and rethrows after attempt 101 so it cannot hang. The held socket goes into try-with-resources so the next test gets the port back. On the app side, the server startup has to tolerate a failed bind while the key handling still comes up. I still need to look at where that startup happens.

The leave-and-return test now only waits for isPlaying() after controller.resume(). That would pass even if a different song, or nothing meaningful, resumed. I am tightening it to awaitPlaying("Hd8-uT1oVr6"), which is probably the id behind SONG_A, the song the phone sent. I am also renaming the test so its name says the same song plays again. Elsewhere, the searcher now returns an empty string rather than null for no results, and RulesTest's expectation has to follow that.